The test classes that need an open account each repeat the same setup: they write account XML to a temporary .d06 file, reset UDM.instance, and load it through UDM.getInstance into DPro.currentDocument. Each one also copies the account header and the empty 2007 year by hand. PrintPreviewTest, ReportsTest, CashDonationsTest, ExpensesAndMileageTest and ExportTest all carry their own copy, and ExportTest's open helper is another. This boilerplate hides what each test really checks. A change to the account format would mean editing every copy. I want one shared way for tests to open an account from XML and to reuse the common account fragments.

Right now PrintPreviewTest builds its account the same way the others do. It creates a temp file with deleteOnExit and writes a UsrAcc string through a FileWriter. It nulls UDM.instance and assigns DPro.currentDocument from UDM.getInstance with the file path. Its XML spells out the 2007 year block and the closing UsrAcc tag in full. ReportsTest repeats that setup, as do CashDonationsTest and ExpensesAndMileageTest (the latter has a private open()). ExportTest has its own open(String) that uses Files.write with UTF-8 rather than FileWriter. Several tests also hold identical ACCOUNT constants with the nameless header and empty years.

I'll add a shared test helper, Accounts, beside these tests. Its open(String xml) does the temp-file write and the UDM reset and install, and returns the UDM, so callers can chain .document. It also holds constants for the common fragments: START for the named header, NAMELESS, EMPTY_2006, END for the empty 2007 year plus closing tag, and EMPTY for a whole blank account. I'm choosing this over keeping ExportTest's open as the shared entry point because a test-only class of constants and one loader keeps test classes from depending on each other. The helper should write UTF-8 the way ExportTest does, since FileWriter uses the platform charset.

In PrintPreviewTest, the open call takes the generated medical entries plus Accounts.END. I must keep the concatenation producing the same XML, including the ZX numbering 9 through 13 that END has to hold. The java.io imports go away. The existing print preview assertions are enough to show the document still loads. The other tests' assertions confirm the shared fragments match what they inlined before.